When the login reply from the server is malformed or cannot be parsed, the welcome screen goes nowhere and leaves the user stuck. This happens both for a saved username and for a token login. In these cases the app should fall back to the login screen.

In Welcome, both login callbacks (the saved-account one and the token/third-party one) parse the JSON reply. If the reply parses and a user is built, they call setUser and startToClass. If the status check fails, they call startToLogin. But there are three gaps. When the inner condition before setUser is false, nothing happens. A JSONException or any other Exception is only printed. A reply like "{}" probably hits one of these gaps, so no next activity starts. I'll add startToLogin in the missing else branches and in both catch blocks for each callback. That covers every exit. Putting the fallback in one shared place would mean reworking the nested branches, which is more than this fix needs.

In WelcomeTest, I'll add a case where the fake server answers "{}". Both welcome("teacher", null) and welcome("", "tk201c9d5e") should then lead to Login. I'll also check the logged-in user through context() cast to MyApplication in tokenLogsIn, so the user is confirmed on the application the test actually runs.